The local-feed listener classes that back the fragment all keep their owning object in fields with opaque names, `this$0` or `$outer`, and the voice-confirm listener also has `$person`. This makes the click, refresh, load-more and dialog handlers hard to read and review. Anyone touching the fragment's listeners has to work out what each of these names points to. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now `ItemClickListener` holds its `LocalFragment` in a public final field called `this$0`, filled from a constructor parameter named `$outer`. It uses that field three times. Twice it calls `LocalFragment.getMAdapter` to read the adapter data and collect user ids. The third time it calls `getContext()` before launching the personal center. The sibling listeners follow the same pattern. `LocalRefreshListener` even calls the fragment field `$outer`. `LoadMoreRunnable` has to reach through `$outer.this$0` to get at the fragment. Nothing here is broken. The names just hide what the fields hold. I'll call the fragment field and its parameter `fragment` everywhere, and rename `$person` to `person`. Inside `LoadMoreRunnable`, the `LoadMoreListener` field becomes `listener`, so the chain reads `listener.fragment`.

These fields are public, so code that reads `this$0` or `$outer` directly will break when they are renamed. The runnable is one such case. The other classes in these files need updating in the same pass, and I still need to search the rest of the project, especially `LocalFragment`, for any remaining direct access. One small thing to check is that in `ItemChildClickListener` a local variable `fragment` now gets its value from `this.fragment`. That compiles and does the same thing. Behaviour doesn't change at all, including the null-context `throwNpe` path. A test only needs to confirm that tapping an item still sends the position and the full list of ids in adapter order.